The group chat list test never covers a team that has no name. It should check that the contact or group chat screen still opens and lists teams when one of the user's advanced teams has an empty name. Today that case goes untested, and a crash or a bad row there could slip through.

The GroupChatItemActivityTest setup builds several teams through SearchGroupFragmentTest.newGroup: one the user joins and one marked "not mine". Then it opens ContactUsersActivity and settles. Every team in that fixture carries a proper name. The list code probably turns the team name into a sort key or header for ContactUserSortBean, and an empty string may break there, for example if it reads the first character. The test does not exercise that path.

I plan to add one advanced team straight through NimServer.get().createTeam, with an empty name, owned by "t1" and with an empty member list. newGroup always gives the team a name, so I go around it, and that needs imports for NimServer and TeamTypeEnum. The existing assertions about which teams appear should stay the same. The test then pins down that a nameless team does not crash the screen. Whether such a team is shown or skipped, and what label it gets, I still need to look up in the list code before I decide what to assert. Sibling tests are filling in similar edge cases at the same time.